The dialog for adding recycled goods has three failure points. If the user picks a production date in the future, the dialog rejects it, but the date is kept anyway and may be submitted. If the unit price field is left empty, building the record throws. If every goods item is filtered out of the dropdown, loading the goods list fails in new-entry mode and the user sees a failure toast. The dialog should keep the previous valid date, treat an empty price as zero, and open normally with nothing preselected.

In the date picker callback, `createDate` is assigned before the check. `dateDiff` comes from `DLHDateUtils.differentDaysByMillisecond(date, DLHDateUtils.nowDateTime())`, and a date is accepted only when the difference is `>= 0`. A rejected date still overwrites the stored value while the label and price stay as they were, so the saved date and the display disagree. I'll move the assignment inside the accepted branch. A rejected pick then leaves the earlier value in place, or null if nothing was chosen yet.

When the detail record is built, `new BigDecimal(single_rent_et.getText().toString().trim())` throws on an empty string. I'll read the trimmed text once and use `new BigDecimal("0.00")` when `TextUtils.isEmpty` is true. That matches the two-decimal display used elsewhere. Non-numeric input would still throw, but the field is probably numeric-only, which I should confirm. `TextUtils` needs to be imported if it isn't already. The total line parses `item_total_deposit_tv` in the same way, but that value is set by code, so I'll leave it alone.

In the goods-list load, `gList.size() > 0` guards the block, but in new-entry mode `dropItems.get(0)` can still fail when every goods item was filtered out. The existing comment says this falls into the catch and the failure toast. I'll change that branch to run only when `dropItems.size() > 0`, so new-entry mode preselects nothing instead of failing. The edit path driven by `oldInfo` is unchanged. The comment needs rewording to match the new behaviour. Tests should cover three cases: a future date leaves `createDate` unchanged, an empty price gives 0.00, and an empty filtered list opens with no selection and no toast.